Activity result handling across the app compares request and result codes against bare numbers such as 188, 1000 and 9000. Readers can't tell what each number means, and the codes can drift out of sync. Each check should name the screen or library code it stands for.

In EditUserInfoActivity, onActivityResult checks `requestCode == 188` to tell that the picture selector returned. A comment is the only thing explaining it. The same literal 188 appears in ChatActivity, ApplyRefundActivity, SkinTestActivity and UserCenterActivity. The picker library already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll use that rather than define another app-level constant that could disagree with the library. Behaviour is unchanged as long as CHOOSE_REQUEST equals 188, which I should confirm against the library version in use. The constant also works as a `case` label in the switch-based callers.

The other bare codes, 1000, 1001, 9000, 1433/1434 and 1111/1112, belong to app activities. Those get named constants on the activity that owns them, for example EditUserInfoActivity.REQUEST_CODE, which UserCenterActivity uses when it launches and handles the edit screen. The launch side and the handling side must switch together. A test should check that the picker result still reaches the upload path here and that the edit-profile result still updates the username in UserCenterActivity.